In the in-app browser, tapping a link that points straight at a picture (JPG, JPEG, PNG or GIF) just loads the bare image in the web view. There is no proper zoom or swipe, and nothing is cached the way the rest of the app handles images. Such links should open in the app's full-screen image gallery instead, filed under the current map and title. YouTube and Vimeo links should still go to an external app, and all other links should keep loading in the browser. While at it, the screen should use the same readable support-library calls as the webcam screen, so both are easier to maintain.

Right now `shouldOverrideUrlLoading` in `BrowserWebViewClient` has two special cases. YouTube links go to an external viewer. Vimeo links are rewritten to the player URL from the last path segment. Every other URL goes to `webView.loadUrl`, so an image link simply replaces the page with the raw picture. The client's constructor already takes `title` and `map`, but its comment says plainly that it keeps neither. That is why nothing in the client can currently pass the context a gallery would need.

The gallery screen names its image cache folder after the map and title. So my first step is to store both values as fields on the client. Then I add a third branch after the Vimeo check. If the URL matches a case-insensitive pattern ending in jpg, jpeg, png or gif, I start `ScreenSlideGalleryActivity` and return true. The extras are `map` and `title`, an `albums` list holding just this URL, `num_pages` from the list size, and `current_page` 0. The gallery already takes a list of album URLs, so wrapping the single URL in an `ArrayList` lets me reuse it unchanged rather than build a separate single-image viewer. I still need to confirm that those extra keys are exactly the ones the gallery reads, and that the map and title values passed to the client are never null.

The check uses `String.matches`, which must match the whole string. A URL such as ".../photo.jpg?size=large" will therefore not match and will still load in the web view. WebP and other formats also fall through. I accept that for now, because a wider pattern could pull in pages that only happen to contain ".jpg" somewhere in the path. The `(?i)` flag covers upper-case extensions. Because the image check comes after the YouTube and Vimeo checks, a video link that somehow ends in an image extension still goes to the external app.

The same file also relies on names whose meaning is unclear. The base class is `e`, the action bar is fetched through `k()` with calls `d`, `e`, `i` and `m`, and the tracker's screen name is set through `f`. The webcam screen already extends `AppCompatActivity` and is switching to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `show`, `hide` and `setScreenName`. I'll switch this activity to the same calls. Then the up-arrow setup and the action-bar hiding around the custom fullscreen view read the same way in both places, and behaviour there should not change.

I also want to drop `setAppCacheEnabled` and `setAppCachePath`. The WebView app cache is deprecated and missing from newer SDKs, and the webcam screen stops using it as well. `setCacheMode(-1)` stays, so ordinary HTTP caching still applies. The imports need `ArrayList` and `Collections`. Other callers that build this client or read the gallery extras probably need a quick look, but no signature changes.

A test should check four things. An image URL, including one with an upper-case extension, starts the gallery intent with the map, title, one-element albums list, `num_pages` of 1 and `current_page` of 0, and `shouldOverrideUrlLoading` returns true. A URL with a query string after the extension still loads in the web view. YouTube and Vimeo links still go out as before. Ordinary pages are loaded by the web view. It is also worth checking by hand that opening and closing fullscreen video still hides and restores the action bar.